The main activity test checks that the tab bar hides when the game tab opens. It then brings the bar back only by selecting the team tab directly. That is not how a player leaves the game: the game page has its own link back to the team tab, and that link goes through the router. The test should follow that real path. It should confirm that the link lands on the team tab of the main screen and that the tab bar is visible again.

Right now the test selects the game tab at index 2 and waits for `GameX5Fragment` under the "game" tag. It asserts the tabs are GONE, then calls `tabs.getTabAt(1)!!.select()` and asserts VISIBLE. That only proves a manual tab switch restores the bar. It never touches the route the game page actually uses. If the link in the game's HTML, the router mapping, or `MainActivity`'s new-intent handling broke, this test would still pass.

I want to drive the real path. I'll read the href straight from the bundled `game/index.html` asset by matching the anchor whose onclick calls `ellabex.open`, so the test follows whatever the page really ships. I'll hand that URI to `Router.open` with the main activity and default `RouteOptions`, which is what the bridge probably does. Under Robolectric no activity actually starts, so I take the next started intent from the shadow application. I assert it targets `MainActivity`, then deliver it through the instrumentation's `callActivityOnNewIntent`. The check then reads the selected tab's `TabItem` tag and expects the name "team", instead of trusting a hard-coded index. The visibility assertion stays as it is. One catch is that if the asset's markup changes shape, the regex returns null and the `!!` fails fast, which is acceptable here.